When a usage-rule request fails, callers of `usageRule` in the base view model never hear about it. The `error` callback they pass is accepted but never invoked, so screens cannot show a message or recover. Failures should reach that callback with the server's message.

Right now `usageRule` builds a `UsageRuleObserver` from only `ok` and a throwaway `MutableLiveData(true)`. The `error` lambda is dropped, and the doc comment even says so. The observer extends `LoadingObserver` and overrides only `onSuccess`. Failures therefore go through the base `onFailure` and stop there. The fix is to give the observer the error callback and override `onFailure`. The override keeps calling `super.onFailure(code, s)`, so whatever the base class does on failure (probably loading-state and logging work) still happens. Then it invokes `error` with `s`, falling back to an empty string when the message is null, because the callback takes a non-null `String`.

I'm giving the new constructor parameter a default no-op value. Other places that construct `UsageRuleObserver` with two arguments, if there are any, keep compiling and behave as before. That's better than making the parameter required and touching every call site. I'll update the comment to drop the claim about the error callback, while keeping the note that loading state is untouched.

The null-body `!!` in `onSuccess` is a separate issue, and I'm leaving it alone. A test should check that a failure with a message calls `error` with that message and does not call `ok`. It should also check that a null message arrives as an empty string.